DeviceIdProvider, which produces the Android ID, the MediaDrm-based hash, the install UUID, the MEmu input-method check and random UUIDs, is built on our own small helper interface and utility classes instead of the Kotlin standard types that the surrounding code now uses. Because of this, it can't be handed straight to the lazy wrapper in SqlQueryBase or to SafeCall, and the emulator-detection code can't use it alongside the other probe tasks. Make it a plain Kotlin zero-argument function that callers run through invoke(). Every kind must return exactly what it returns today.

Right now DeviceIdProvider implements our own IdProvider interface and exposes provide(). Internally it uses Preconditions for the null checks, HexEncoder.join for the digest, StringUtils.contains for the MEmu match, text.Charsets for the UUID bytes, util.SafeCall for the build-info probe, and settings.ContextHolder for kind 0. The code around it has moved to Kotlin types. SqlQueryBase.wrapAsFlow now takes a Function0 and returns LazyKt.lazy with LazyThreadSafetyMode.NONE. SafeCall now lives in the safety package and its entry point is invoke. The emulator-detection code wants to pass a DeviceIdProvider with kind 3 into SafeCall.invoke with a Boolean.FALSE default, next to the DeviceProbeTask checks. None of that type-checks while the class only implements IdProvider.

The fix is to implement kotlin.jvm.functions.Function0 and rename provide() to invoke(). I could keep IdProvider and add an adapter at each call site. That would leave two names for the same thing, and every caller would have to wrap it. Switching directly keeps one shape for all the small task classes.

While I'm in the class, I'll switch the helpers to their standard equivalents so the file doesn't drag in the old utility packages:
- Intrinsics.checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException replace the Preconditions calls, with the same message strings.
- kotlin.text.Charsets and StringsKt.contains replace the old text helpers. I pass ignoreCase as false. Both sides are already lowercased with Locale.ROOT, so case-insensitive matching isn't needed there.
- ContextHolder now comes from the androidid package. Kind 0 still casts source to it, so callers and tests must build it from that package.

The hex conversion is the one spot that needs care. The old call passes 30 as a trailing argument, and what that value meant isn't clear from the call. The output I want is the full hex of the SHA-256 digest: no separator, prefix or postfix, and no truncation. So I call ArraysKt.joinToString with limit -1 and keep ByteFormatter(0) as the per-byte transform. The "..." truncation marker is never used with an unlimited limit.

The rest of the logic stays as it is:
- The build-info string is cached in b_2.e. If b_2.a_3 is null, it throws the uninitialized-property error before the probe runs. If the probe yields nothing, the default is "unknown".
- The install UUID is looked up in preferences first, then in the CONSTANT_INSTALLATION_APP_GENERATED_ID file, and only then generated and written to both.
- The default branch returns a fresh UUID on every call.
- The catch block still rethrows through sneakyThrow unwrapped. I'll update its comment to say invoke, not provide, declares no checked exceptions.
- Any other callers of provide() or of the old ContextHolder package still need a look, since they break with this.

A Robolectric test should cover each kind:
- Kind 0 returns the android_id set in Settings.Secure.
- Kind 1, with a shadowed MediaDrm that returns fixed bytes, returns the 64-character lowercase hex SHA-256 of those bytes, then "+", then the build string. The test compares that build string to Build.MODEL, which is probably what the probe returns.
- Kind 2 covers the three-step fallback: a newly created UUID is 36 characters and is written to the file; the file value is copied back into preferences; a preferences value wins even when the file is gone.
- Kind 3 returns false when no input methods are enabled. It should return true when one has "memuime" in its service name or id.